The bible info lookup in BibleInfoQuery still uses the old query builder calls: query, where and forEach. The other SqlHelper call sites now share one builder vocabulary, and this one should match it. Reading info rows filtered by SupportedVer must behave exactly as it does now.

Right now queryBibleInfos builds a read with SqlHelper.query over loader.bibleType, filters with where("SupportedVer<=${loader.supportedVersion}"), and hands the cursor to BibleInfoCursorHandler through forEach. Elsewhere in the project, update and select chains are moving to whereSimple and exec. The metadata writers, UpdateBibleValue, UpdateCommentValue and CrossReferenceLoader all change this way. This file is a leftover on the old names. I'm switching it to select, whereSimple and exec rather than keeping wrappers for the old names, so there is one builder API.

I keep the column list, its order, the condition text and the handler unchanged. BibleInfoCursorHandler probably reads by column index, so the order matters. The comment says statements are only collected here, not run, and that stays true. I still need to confirm that exec accepts the same handler type forEach took, and that select with whereSimple gives the same SQL as query with where. A test should check that only rows with SupportedVer at or below loader.supportedVersion reach the handler, including rows exactly equal to it.